Mapping a Message to a MessageDbEntity reads members that do not match the attachment model. It uses `eventType.value` for event attachments and `image?.url` for link attachments. These need to line up with `EventType.apiName` and `MessageImage.imageUrl`, so that the mapping compiles and stores the right strings.

In `toMessageDbEntity`, the event branch writes `eventAttachment.eventType.value` into `res.eventType`. The link branch writes `linkAttachment.image?.url` into `res.imageUrl`. Other code now treats `apiName` as the event type's wire name: the API factory matches incoming events with `it.apiName == jsonEventType`. `MessageImage` is built with an `imageUrl` parameter. So the stored event type should be `apiName`. That keeps what is written to the database the same string the parser compares against, so a round trip probably resolves to the same `EventType`. The image URL should come from `imageUrl`. I am only swapping the member names and keeping the nullable chaining. The width and height fallbacks to 0 stay as they are.

The builder that reads entities back also uses the renamed `MessageImage` and attachment parameters. It still needs a look, to confirm that it maps `eventType` back through `apiName`. A test should check two things. First, an event attachment stores `apiName` and rebuilds to the same type, with UNKNOWN for unmatched names. Second, a link attachment with no image stores a null `imageUrl` and zero dimensions.